The product card screen class is still named `ProductDetailFragment2`. The numeric suffix says nothing about what the screen is, and it reads like a leftover variant next to `ProductDetailFragment`. Rename it to match the product card concept already used by `ProductCardArg`, and update every place that opens it.

In `ClaimCreationViewModel`, when the claim subject is `ClaimSubject.LOT`, the code posts a `FragmentRouterData` that pairs a new `ProductDetailFragment2()` with `ProductCardArg(itemId, false)`. The class extends `ProductDetailFragment` and sets `isAppBarHidden` to true. Its argument type is already called `ProductCardArg`, so naming the screen `ProductCardFragment` makes the fragment and its argument agree. I am renaming and moving the class file, not adding a wrapper or typealias, because a leftover alias would keep the old name in use.

Behavior must not change. The fragment's body and superclass stay the same, and every call site keeps passing the same `ProductCardArg` values. The call sites I need to update are the import and constructor here, plus the review, order delivery, supermarket, favorites, main flow and `MainFlowViewModel` callers. Other references probably exist, such as DI modules, tests or string lookups, and they still need a search. No new behavior needs a test; a successful compile is enough.